The fragment's flag named adsDisabled is set to true once ad loading has finished. Code that uses it then reads as if ads were off exactly when ad rows are being shown. Rename the flag so its name says ads are loaded and ready to insert. Behaviour must stay the same.

NativeAdListener2 adds each NativeAd to owner.nativeAds. Once owner.adLoader.isLoading() returns false, it sets owner.adsDisabled to true. In AttractionFragment that flag is what turns ad rows on: when it is true, the item count gets one extra row per six items, positions 5, 11, 17 and so on become ad rows, and the index mapping subtracts position / 6 for positions past 5. When it is false, ads are requested and nativeAds is cleared first. So the name says the opposite of what the flag means, and every reader has to invert it in their head. I'm renaming it to adsLoaded rather than flipping its value and negating every check. Flipping would touch more logic and could bring in bugs, while a rename keeps every condition exactly as it is.

The field, the view-setup check, getItemCount, getItemViewType and the index mapping in AttractionFragment all change together with the listener and its class comment. Other users of adsDisabled probably need a search to be sure none are missed. A test should check that the row count and the view types are unchanged before and after loading finishes.